Activity result codes are hard-coded as bare numbers: 1000 for an avatar update, 1004 for picked images, 222 for finishing a web page after scanning, 3001 for a forward. Senders and receivers must agree on these values by coincidence. This makes the handshakes fragile and hard to trace.

In MainActivity, the REQUEST_CODE_UPDATE_AVATAR branch reloads the user and posts the avatar event only when resultCode equals the literal 1000. The value has to match what the senders pass to setResult. Those senders are AvatarDisplayActivity.finish() and GuaGuaWebView after a successful avatar upload. Nothing ties the two ends together, so changing one side silently breaks the other. I'll give the avatar result a single named constant, owned by MyFragment, and reference it on both the sending and receiving sides. I'm not adding another local constant in MainActivity, because that would just create a second copy that can drift from the first.

The same pattern shows up elsewhere. The literal 1004 should use ImageGridActivity.RESULT_CODE_ITEMS, 222 should use ScanActivity.RESULT_CODE_FINISH_WEB_ACTIVITY, and 3001 should use ChatFragment.RESULT_CODE_FORWARD. In GroupQrcodeFragment, 8180 and 8181 map to the GroupChooseValidDateActivity constants. Each constant must keep exactly the old numeric value so behaviour stays the same. A test should confirm that closing the avatar screen still refreshes the avatar in the main activity.